The type that represents a queued error dialog on the login screen is still called `UiEvent`. It carries an error and a retry callback and sits in the view model's list of visible dialogs next to the other dialog kinds. The name suggests a one-shot event, and that is confusing, especially where a separate `BiometricEvent` wraps it. The type and the common type of queued dialogs should be named for what they are: dialog state. The retry and dismiss behaviour should stay exactly as it is.

`ActionRunnable` holds a `UiEvent` field named `event`. Depending on `variant`, it calls `viewModel.dismissDialog(event)`, reads `event.retryCallback` and passes it to `viewModel.retry`, or does both. In case 5, retry runs before the dismissal. In the default case, the dialog is dismissed first and then a `BiometricEvent` wrapping the event goes to retry. On the screen side, `LoginScreenKt` walks `vm.visibleDialogs` as `LoginDialog` items, picks out the `UiEvent` ones, reads `.error` to choose which dialog to show, and builds `ActionRunnable` with variant codes such as 2, 3, 4 and 5. So `UiEvent` is really one kind of entry in a dialog queue, not an event. That mismatch is the whole problem.

I'll do a plain rename rather than add an alias or a wrapper. A wrapper would leave two names for one concept and add casts at every `instanceof` check in the composable. I'm renaming the error entry to `ErrorDialog` and the queue element type to `DialogState`. In this file, that means the field type, the constructor parameter, and the local variables in cases 5, 7, 12 and default. Local names like `uiEvent2` can stay for now. They are only locals, and keeping them keeps the change narrow. The order of retry and dismiss in each branch must not move, because the comments depend on it.

Outside this file, the type declaration itself, the `LoginScreenKt` casts, and the element type of `visibleDialogs` all need updating. `SessionViewModel`'s `dismissDialog` and `retry` parameters probably do too, and so do `BiometricEvent` and any other producers of these entries. Those still need a look. Since behaviour shouldn't change, the check is that everything compiles, and that existing tests of each `ActionRunnable` variant still see the same calls to `retry` and `dismissDialog` in the same order.